BuildingProductsOpener and the sibling three-argument callbacks get their base class, callback interface, null-check helper and returned result from oddly named classes under com.igaworks.adbrix.internal, such as u, q, s and w. That hides what the code does. Readers can't tell it is an ordinary Kotlin three-argument lambda. I want these callbacks written against the standard Kotlin runtime types so they read clearly, with no change to how any screen opens.

Today BuildingProductsOpener extends u and implements q. It checks locationType with s.f and returns w.a after starting BuildingProductsActivity. From how they are used, u is probably the Lambda base class, q is Function3, s.f is checkNotNullParameter and w.a is the Unit instance. I plan to swap each of these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other choice would be to keep the helpers and rename them, but that would leave a second copy of types the Kotlin runtime already provides. Pointing at the real types is simpler, and it matches what the other callbacks in the project are moving to. Those include OpenBuildingProductsAction, BuildingProductsLauncher (whose s.c becomes Intrinsics.checkNotNull), ProductNameToggleHandler, p1, ProductNameSelectAction and PartnerStoreChipItem.

Behaviour has to stay the same. A null locationType still fails with the "locationType" parameter name. The id handling in the middle of invoke is left alone: per its comment, a null id is sent as -1 and a null title as an empty string. The callback should still hand back the shared Unit object. Callers that cast to q or expect w.a probably need a look. A test should show that invoking with a null id and title starts BuildingProductsActivity with -1 and "", and that it returns Unit.INSTANCE.